TopView, the custom title bar, has three faults. Calling setShowBack(true) still hides the back button and its label. The back click crashes when the view's context is not an Activity. Its styled attributes are never released after being read. The bar should show the back controls when asked, work inside any context, and free its attributes once used.

setShowBack stores the flag but then sets both backLayout and backDescText to GONE no matter what, so the back controls can never be shown again at runtime. The visibility has to follow the flag: VISIBLE when true, GONE when false. In the back click handler, when no backClickListener is set, the code casts context straight to Activity to reach peekDecorView. If the view is inflated with a ContextWrapper, an application context or a themed wrapper, that cast throws ClassCastException. I would rather skip hiding the keyboard than unwrap the context, so in that case I treat the decor view as null, and the existing null check then skips it. What else runs on that path still needs a look. The init code reads the TypedArray and never calls recycle. I add that after the last read.

A test should check three things. setShowBack(true) after setShowBack(false) leaves both back views VISIBLE. The back click works without crashing when TopView is built with a non-Activity context and no listener is set. Inflating the view works the same as before.